The web view screen forces a login-state update each time it pauses and each time it copies the page's cookies into the app's cookie store, even when nothing changed. It should verify the login state against the current cookies instead, so callers avoid needless or wrong login updates.

WebViewFragment calls UserUtil.getInstance().updateLoginState(DalroRiaApplication.mApp) in two places. One is onPause, right after pauseWebView(). The other is inside the try block that adds each HttpCookie to cookieStore for the uri. I infer that updateLoginState pushes a fresh state unconditionally, so every pause or cookie sync probably acts as a login change even when the session is the same.

I am switching both call sites to checkLoginState on the same UserUtil instance with the same application context. The two sites sit on different paths, and each path should only reconcile. I still need to confirm what checkLoginState does inside UserUtil, and whether other callers of updateLoginState need the same switch. A test should pause the fragment with unchanged cookies and assert that no login-change side effect fires. It should also cover a real cookie change and assert that the state still updates.